The view-all search results screen needs to show its top bar, snackbar host and body through ArtistScreenContent. The screen holds its sheet-visibility and sheet-track values as MutableStateFlowState, but ArtistScreenContent's constructor accepts only FrameSource for its scroll and bottom-sheet slots. The screen cannot pass its own state objects in, so wiring the view-all section into that content fails.

ArtistScreenContent's constructor takes `scrollState` and `bottomSheetState` as FrameSource, the same type as the two list-state parameters before them. The new view-all search screen remembers `showSheet` and `sheetTrack` as MutableStateFlowState and builds its body, ArtistScreenBody, from those exact types. The content lambda sits between the Scaffold and that body, so it has to carry the same types through. Otherwise I would need casts or wrapper objects at the call site. Widening the body to FrameSource is the other option, but the body needs the mutable type to open and close the sheet. So I am narrowing these two constructor parameters to MutableStateFlowState and leaving the other FrameSource parameters as they are.

The doc comment warns that parameter order differs from field order. I am keeping the order exactly as it is and changing only the two types. The fields backing these parameters are probably declared as FrameSource, so I need to check whether they must become MutableStateFlowState too, and check every other caller of this constructor. A test should build the view-all screen for "tracks", "albums" and "artists" and confirm the sheet state reaches the body without casting.